When reading backward in smart-reading navigation, stepping onto a previous page that must be split does not reliably start from that page's last split zone. Separately, a deferred navigation step can still fire after the navigator has stopped, and then act on stale state. Backward reading should land on the final split zone, and nothing should run once the navigator is no longer running.

In the branch that recomputes the split reading zones with RZSplitter.getSplitReadingZonesOriginalSize at ZOOM_MAX_LIMIT, the code calls setSplitRZ and then readPreviousSplitRZ right away, but _indexSplitRZ is left at whatever the previous page left behind. readPreviousSplitRZ probably steps the index back by one, so a stale value sends it to the wrong zone or out of range. I set _indexSplitRZ to getSplitRZ().size() right after the new list is stored, so the backward step lands on the last zone. This matches what the delayed Runnable further down already does when _wasGoToForward and _isChangePageToFirstRM are both false.

That Runnable is posted and runs later. If the navigator has been stopped by then, it still touches getSplitRZ() and the index. Putting an early return on !isRunning() at the top of run() is simpler than trying to cancel every posted callback.

Tests should check two things. Backward navigation onto a split page must show the last zone. A callback that fires after stop must change nothing.